Several methods in the accounts screen use local names that tell the reader nothing or actively mislead. Examples are numbered names like `s1`/`s2`, `editText1`, `emailToken1` and `i1`, and a `UserStatus` string that differs only in case from the `userStatus` int next to it. `emailToken1` also sits beside a parameter called `emailToken`. This makes the date-range, token-dialog, email-token and account-detail code harder to read and easy to misedit. I want these locals to have descriptive names that say what each value is, and the screen should behave exactly as it does now.

The recharge-range handler in this activity parses two "yyyy-MM-dd" strings into `s1` and `s2`. It normalises them with `Utils.startDate` and `Utils.endDate` and passes them to `OnViewRecharge`. The comment already treats them as the lower and upper bounds, but the names only give their order. I'll call them `start` and `end` so each name matches the helper that produces it and the role it plays in `OnViewRecharge`. The fallback where an empty `aDate2` makes `date2` equal `aDate1` stays as it is, so a single-day range still works the same way.

In the token dialog's positive handler, `editText1` is the only edit text involved. The "1" suggests a sibling that does not exist, so I'll use `dialogEditText`, since it is looked up from the dialog. The email-token request method is the more confusing case. It builds an `EmailToken` object named `emailToken1` while a String named `emailToken` is in scope and gets assigned into its `emailToken` field. Three near-identical names on one line invite mistakes. Naming the object `emailTokenRequest` separates the request body from the token string. The object is also passed as the last argument of the service call, so that reference has to change too. Otherwise it won't compile.

The negative button lambda takes `(dialog, i1)`, and `i1` is never used. I'll call it `which`, the usual name for the button-index argument of a dialog click listener. That gets rid of the numbered-suffix pattern. It also stops `i1` from reading like a partner of the `i` used in the positive handler just above.

In `OnViewAccount` the problem is casing. A String `UserStatus` holds the display label and an int `userStatus` holds the parsed code. The capitalised one also reads like a type or a field. I'll rename the String to `statusLabel` and update all four switch branches plus the line that adds it to the HTML body. The int keeps its name, since it really is the user status. The switch cases 0 to 3 and the empty initial label stay the same.

I'm choosing purely local renames over extracting helpers or restructuring these methods. The goal is readability with no behaviour change, and a rename is easy to check mechanically. The main risk is Java's scoping rules. A lambda parameter or local can't share a name with a local already in scope. So I still need to confirm that nothing named `start`, `end`, `which`, `dialogEditText`, `emailTokenRequest` or `statusLabel` is declared in the enclosing scopes, including in the parts of these methods I'm not editing. A field with the same name would compile but be shadowed, so I'll look for fields too. I also need every use of the old names gone, since a stray one won't compile. I won't touch the existing comments, which describe behaviour and not variable names.

For verification, the main thing is that the project compiles and the screens act as before. A test should check that a recharge range still reaches `OnViewRecharge` with a start-of-day lower bound and an end-of-day upper bound, including when the second date is empty. It should check that entering the unchanged token closes the dialog without a request. It should also check that the account dialog still shows the right status label for codes 0 through 3.